On the apply-record screen, a pull to refresh adds the registered events again below the ones already listed, so each event shows up twice. A refresh should reload the list and show each event only once. As it is, users see a misleading, growing list.

The apply-record activity's refresh handler, onRefresh, is driven from the refresh layout with id rl_refresh. The duplicate rows after a pull suggest it probably fetches the first page again and appends the result to the adapter's existing data, instead of resetting paging and replacing the data. I still need to check how the activity tracks the page number and whether its load-more path shares the same append code. The fix I want is for a refresh to start from page one and replace the data. Load-more must keep appending to the end.

For the test, I'm extending the existing ApplyRecordActivityTest after it checks that there is a single row and before it looks up the row for "同城志愿活动". It calls onRefresh directly, passing the rl_refresh view cast to RefreshLayout, then idles and asserts that the adapter's item count is still 1. It checks the adapter count and not the child count, because extra rows appended below might not be laid out. The rest of the test, the user flag and the row click, then runs against the refreshed list.